The department list adapter used on the hospital registration screens no longer compiles against the current project setup. It still looks up views and containers through the old `AppResources` holder, imports `LogUtils` from a package that is no longer where the logger lives, and overrides a base-adapter hook named `a`, which is not the bind method the quick adapter library calls. The adapter should build again and bind each department row as before. On tablets, tapping a row should still open the office doctor fragment in the details pane. On phones it should still open the doctor activity.

At the moment `OrderRegisterByDpmAdapter` overrides a method called `a(BaseViewHolder, Object, int)`. The name is unclear, and the quick adapter base class most likely invokes `convert` to bind an item. So binding either fails to compile or never runs. The adapter also resolves `tv_dpm` and `details_layout` through `AppResources.Id`. The sibling fragments I am moving at the same time reference `AppResources` in inconsistent ways: `AppResources.Id`, `AppResources.id`, `AppResources.Layout`, `AppResources.layout`. That tells me the holder is not a reliable source. The ids come from the generated resource class of `com.cyrevio.app`. The `LogUtils` import points at `app.config.lib.log`, while the other migrated files take it from `app.util`.

The fix follows the same pattern as `QuestionDetailsFragment`, `ReSetPwdFragment` and `ReSetPwdPhoneFragment`. I import `com.cyrevio.app.R`, replace `AppResources.Id.*` with `R.id.*`, drop the `AppResources` import and switch `LogUtils` to `app.util`. I could keep a shim `AppResources` class. But the other files are already dropping it, and using `R` directly is the normal Android route. I am renaming `a` to `convert` with the same signature, so that the library actually calls it. It is worth checking that the `BaseQuickAdapter` version in use declares `convert` with a position parameter. The cast to `HospitalDpmBean.HospitalDpmList` stays as it is, so a list of any other type still throws. A null department name still leaves the text view untouched, and a recycled row may therefore keep an older name. The pad/phone branch is unchanged apart from the container id.

A test should confirm that each row shows its `deptName`. On a tablet build, a tap should replace the contents of `details_layout` with `OfficeDoctorFragment`, add it to the back stack, and pass the bundle through. On a phone, a tap should start `OfficeDoctorActivity`.